Inside ParentClickAction, the first child callback is named onStateChange, while the others are onStateChange2, onStateChange3 and onStateChange4. This inconsistent naming makes it easy to misread or miswire which child each callback controls. The callbacks should be numbered consistently, with no change in behaviour.

ParentClickAction takes the parent's ToggleableState and a set of per-child callbacks. On a click it computes newState as parentState != ToggleableState.On, so Indeterminate is treated as not on, and it passes that value to every callback. The first parameter is plain onStateChange while the rest carry numeric suffixes. That break in the pattern suggests the first one might be special, when it is just the first child. I'll rename it to onStateChange1 and update the single place in the click handler that calls it. The logic for computing newState stays exactly as it is.

Because the constructor is internal and the parameters are private properties, the rename probably only affects callers that pass arguments by name. I still need to search the module for any onStateChange = argument and update it. Positional call sites need no change. A test should confirm that a click with parentState Indeterminate calls onStateChange1 and the other callbacks with true, and that a click with parentState On calls them with false.